Logging in to the console keeps the session the browser already had from the login page, so the session id from before login still works and is logged in afterward. A successful login should begin a fresh session, and the old id should lead back to the login page.

Today both LoginForm and LoginManager store the user with request.getSession(true).setAttribute. When login.jsp has already created a session, that call returns the same session, so the id stays the same and the user object is simply added to it. Anyone holding the pre-login cookie is authenticated too. I plan to fetch the current session with getSession(false) and invalidate it if it exists, then create a new one before setting the user attribute. The null check matters because a request may arrive with no session. I'm not relying on a container id-change call, since I'd first have to check the servlet version; invalidation works regardless. Anything stored in the old session is lost, which seems acceptable for a login step.

For the integration test, I need to copy one Console's session id into another, so Console.sessionId has to become public. The test should load login.jsp and keep the id in a second client. It should then log in and assert that the id changed. The new session must get 200 on index.jsp, and the stale one must be redirected to login.jsp.